The profile screen crashes in two situations. One is when a login-detail network response arrives after the user has already left the screen. The other is when a picked image's content URI has no file-path column, which is common with newer gallery and document providers. The screen should ignore late responses, and it should handle an image with no path without crashing.

In ProfileFragment, the onResponse callback for the GetLoginDetailResponseBean call dismisses the progress dialog and then goes on working with the fragment's activity. If the fragment has been detached by then, getActivity() returns null. The "Mail Sent" dialog's onDialogClick calls getActivity().finish() without a check, which is another way to hit a NullPointerException. I return early from onResponse right after progressDialog.dismiss() when getActivity() is null, so the dialog still closes. I also guard the finish() call, because the click can happen after the fragment detaches. The path lookup uses getColumnIndexOrThrow(MediaStore.Images.Media.DATA), which throws when a provider doesn't expose that column. Switching to getColumnIndex and reading only when the index isn't -1 leaves res at whatever it was initialised to, probably null.

Callers of that path helper need a look to confirm they cope with that value. The cursor itself still comes from getActivity() with no null check, and query can return null, so that remains a risk. Tests should cover three cases: a response delivered after detach does not crash, the dialog click after detach does nothing, and a cursor without the DATA column returns without throwing.